Across MainActivity, and the rest of the app, many catch blocks contain a bare `e.getMessage()` call (sometimes `getLocalizedMessage()`). The call reads the message and throws it away. It does nothing, yet it looks like handling. It also trips static-analysis warnings about an ignored return value. Readers could reasonably think the error is being logged or reported when it is silently swallowed. The code should say plainly where failures are deliberately ignored, and the app should keep behaving exactly as it does now at runtime.

In MainActivity, every catch block in the places I'm touching holds a single `e.getMessage()` statement. Most catch SQLException and one catches a general Exception. These sit around DAO queries such as the `myTestResultDao` lookup ordered by "id", the `ZTREATMENTID` treatment query in the adapter, the `myTroubleDao` setup before `CallbackAsyncTask` runs, and the block that ends with `startActivityForResult(intent, 1002)`. The call's return value goes nowhere, so the block already swallows the exception. The statement only hides that fact and draws lint warnings.

I could start logging these failures or surface them to the user, but that changes behaviour, and it is a separate decision for each call site. Here I want to make the current intent honest without changing flow. So in each of these blocks in this file I replace the dead call with the comment "errors are ignored". Control flow is identical afterward. Variables such as `treatmentInfo` or `storedTest` still stay null when a query throws. The code after them still handles null, for example `treatmentInfo != null ? treatmentInfo.methodName : ""` and the `storedTest != null` guard, and I'm not touching those checks.

The same pattern appears elsewhere: SyncUploader, DataGenerator, TestActivity, ResultActivity, TelvenorApplication, ImageCache and others. These need the same treatment so the project is consistent. Where a catch already has an explanatory comment, or ends in `return false` or `return`, dropping the call alone is enough. Nothing new can be tested in behaviour. The useful check is that the project still compiles, since a catch block with only a comment is valid Java. It also makes sense to grep that no `e.getMessage();` or `getLocalizedMessage();` statements remain.